The gallery tests, like several other Robolectric test classes, run under a plain android.app.Application instead of the app's own App class. That was needed because App.onCreate sets Glide's view tag id, which Glide allows only once per JVM. The tests should run against the real application class so they cover what actually ships.

GalleryTestSupport carries @Config(application = android.app.Application.class), and ReceiverTest and TelAreaTest carry the same override. The comment in ReceiverTest gives the reason. App.onCreate sets Glide's view tag id, and Glide accepts that only once per JVM, so creating App again for each test would fail. The override hides the problem, but it also means App.onCreate never runs in any of these tests.

I would rather make App.onCreate safe to run many times in one JVM, probably by setting the tag id only if it is not already set, than keep opting every test class out. That fix lives in App, which I still need to check. Once it is in place, the @Config annotations can go, along with their now-unused Config and Application imports. ReceiverTest keeps only its Telecom shadow. The tests then need to pass with App running once per test. The extra ShowTest check on the "预览" label probably confirms the gallery rows still render the same text under the real application.